The pre-draw listener that animates list items into their new positions casts int offsets to float before passing them to setTranslationY. The casts add noise and trip redundant-cast warnings. They should go, with the slide animation behaving exactly as it does now.

In ItemPreDrawListener, each child whose top has moved gets an int delta. That is either startTop minus top, or an offset of about ±childHeight for views that just appeared. The value is passed to setTranslationY with an explicit (float) cast, and then animated back to 0 over 150 ms. setTranslationY takes a float, and Java widens int to float implicitly, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning.

I'll drop both casts and keep the int expressions as they are. I won't change delta and offset to float variables, because they come from int arithmetic on view tops. Widening to float is exact for pixel-sized values, so nothing changes, negative deltas included. The firstAnimation handling and the durations stay the same. No new test is needed. Any existing check on the translation values should still pass, and the other casts of this kind elsewhere in the project probably deserve the same cleanup.